The upgrade dialog's "go to illustration" button is wired to a click handler borrowed from an unrelated onboarding library, under an unclear name. The button should have its own clearly named handler in the dialog's package, so the dialog's behaviour is readable and no longer depends on that library.

Right now UpgradeInfoDialog gives buttonGoIllustration an `a_2(this, 1)` listener imported from com.github.appintro. The name tells a reader nothing, and it ties the dialog to a library class for something the dialog owns. The confirm button already has its own listener, ConfirmClickListener2, so the illustration button should get the same treatment. I'll add GoIllustrationClickListener in galdenia.mtel.loyalty.widgets.dialog. Its onClick casts the host to UpgradeInfoDialog, calls `helper` only when it is set, and dismisses the dialog in either case.

I'm keeping the `(host, actionType)` constructor shape so the call site stays `(this, 1)`. The listener ignores actionType for now. The cast depends on the host really being the dialog, which it always is at this call site. I still need to check whether anything else uses `a_2` before the appintro import can go everywhere. A test should click the button and assert that the helper runs once when set, that nothing throws when it is null, and that the dialog is dismissed both times.